The region videos page shows wrong video lengths. Anything an hour or longer loses its hours, so a 65-minute video reads as five minutes. Lengths can also shift with the device's time zone. Both the header's "时长" label and the grid items should show total minutes and zero-padded seconds, whatever the length and locale. Separately, when the page is restored from saved state that has no video map, it shows the failed layout instead of just loading the data again. It should load normally in that case.

Today both the header and each grid item turn the duration in milliseconds into a Date and format it with SimpleDateFormat using "m:ss". That treats a length as a point in time. "m" is minute-of-hour, so anything past 59 minutes wraps. The formatter also uses the default time zone, so on a device whose offset is not a whole hour the minutes are probably skewed. I'll drop the date formatting and do the arithmetic myself. I divide by 1000 to get seconds, show seconds / 60 as minutes and seconds % 60 as seconds, and add a leading zero when the seconds are under 10. The header keeps its "时长 " prefix, and a duration of zero or less still shows "未知". I'll leave out an hours field so the output stays in the m:ss shape the layouts already expect, just without the wrap.

In onCreate, a non-null savedInstanceState always takes the restore path. If the "GroupRegionVideos" entry is missing, the current comment says loadAllVideos throws on the null map and the failed layout appears. That is a poor result for something a fresh load can fix. So I'll widen the fresh-start condition to cover a restore whose serialized map is null. That path shows loading, starts the header getter and delivers results through accessHandler, the same as a first launch. The comments on both branches need updating, because in the else branch the restored map can no longer be null.

Tests should check durations such as 5000 ms giving "0:05", 65 minutes giving "65:00", and 59:59 staying exact, with no change across time zones. They should also check that a restore Bundle without the map starts a load rather than showing the failed state.